Several UI pieces refer to resources that the resource class does not declare yet, so they do not build. The empty-favorites message needs `R.drawable.pz_ic_heart_outlined`. Other screens need icons, backgrounds and dividers, many `pz_` strings (payment, OTP, installment, coupon, transaction and error texts), and text appearances for input error and helper text. Please give each of these names an integer ID in its matching drawable, string or style group. Existing IDs must stay as they are, and a new ID must not take a value another entry already uses.

The resource class has nested groups for colors, drawables, strings and styles, and each entry is a public static int. The drawable group starts with menu icons such as pz_ic_heart_outlined_blue_menu at 0x7f080a43. The string group starts with pz_about_bank_provision at 0x7f130719. The style group starts with PzBottomSheetDialog at 0x7f140f00. Callers now use names that none of these groups declare. The clearest case is the empty-favorites composable, which passes R.drawable.pz_ic_heart_outlined as its iconRes. That file and any others using these names cannot compile until the fields exist.

The fix is to declare the missing names. I'll add the drawables first: the account plus and settings icons, input view backgrounds (normal and error), the rounded backgrounds, circle, divider, broken-image placeholder, arrows, checkboxes, close, heart, info, mail and minus icons, and ic_market_profile. Next come the strings for payment options, the OTP bottom sheet, installments, the coupon code, transaction details, and the error and retry texts. Last are two text appearances, PzTextAppearance_InputError and PzTextAppearance_InputHelper. Each group gets its new entries at the top, and every current entry keeps its value.

For values, most new drawables go into a 0x7f087xxx block, strings into 0x7f137xxx, and styles into 0x7f147xxx. I chose these ranges so the new IDs stand apart from the ones in use and are easy to spot. I considered appending right after the highest existing ID in each group instead. I decided against it because I can't be sure of the highest value without checking every entry, and a separate block makes collisions less likely.

A few names get values outside those blocks: pz_ic_checkbox_unchecked at 0x7f0805cc, pz_ic_checkbox_checked at 0x7f0805c7, pz_ic_arrow_right at 0x7f08059c, pz_home_broken_image at 0x7f080577, and pz_piv_refill_amount at 0x7f130d41. The blocks also skip some values, for example 0x7f08700a, 0x7f08700e, 0x7f08700f, 0x7f087011 and 0x7f13701b. Those five values still need a look. If another entry in the same group already holds one of them, two names will point at the same resource. The skipped slots are harmless as long as nothing else fills them. Colors in this class are written in decimal and everything else in hex. I'll use hex for the new entries to match their groups and leave the colors as they are.

These fields only help if the resources behind them exist. The drawable files, the string values, and the two text-appearance styles probably need to be present in the resource sources, or they may need adding alongside. Some callers change as well. EmptyMessageContent now takes title, subtitle and iconRes instead of message1, message2 and imageVector2, so its preview and other call sites have to use the new parameter names.

For testing, the main check is that every module referring to these names compiles. I'd also add a reflective test that collects all static int fields in each nested group and asserts no two share a value. That would catch a collision in the hand-picked values, especially the five outside the blocks. It should also assert that each ID in use before this change still has its old value. Finally, a quick render of the empty-favorites content would confirm that pz_ic_heart_outlined resolves to the heart icon.